The meal-usage query screen has drifted from the shared framework and no longer fits its current API. It overrides an old data-received callback, calls request and screen-size members on HandheldContext that have been renamed, and reads the plan bean's label and name through old getters. The screen should build against the current framework and keep showing the usage result as it does today.

Right now MealUseCaseQueryActivity overrides onDataReceived to get results. values[0] is the request index, only index 204 builds the list UI, and the progress dialog is cancelled for any index. The activity sends its 204 request through HandheldContext.sendRequest, reads HandheldContext.screenSize to choose the item padding, and fills the header from getAccuName and getOfferName on the bean. The shared layer now routes results through dispatchHookEvent, queues requests with addItem, and exposes the resolution as screenResolution. Sibling screens such as AccountBillsActivity and IntegeralNmQueryActivity are moving to the same names, so I follow them rather than adding a shim that keeps the old names.

This is a rename only. The index check, the dialog handling and the padding branches, where unknown sizes keep 100 and "480X800" gives 100, should behave the same. The catch is the bean: the header has to come from getLabel and getName, and I should check that these return the same fields the old accessors did. The adapter and other callers of the bean probably need the same review. A test should feed index 204 with a bean and check that both header texts and the list appear, and check that a different index only dismisses the dialog.